On the edit-profile screen, once the user leaves and comes back, the screen stops reacting to fetch and update results: saved changes and loaded payment data never show up. Picking a profile photo also has problems. The image copy leaves file handles open. Choosing an image from a gallery or provider that gives no file path either crashes or produces no usable path. I want results to keep arriving for the whole life of the screen, the photo copy to release its resources, and gallery picks to work even when the provider gives no direct path.

The fragment caches its root view. In `onViewCreated`, setup runs only when `rootView` is null, and that includes `observeViewModel`. On later visits the cached view is returned and nothing is registered again. `observeViewModel` attaches the `checkoutLiveData` and `paymentItems` observers to `viewLifecycleOwner`. That owner belongs to the first view only. When that view is destroyed, LiveData drops both observers, and no new ones are added for the next view. From then on `onUpdateResponse` and `onFetchResponse` never run.

I could register the observers again on every `onViewCreated`. That cuts against the one-time-setup design the comment describes, and it risks a handler firing twice if the removal timing slips. Since the views themselves are cached and reused, I'll bind the observers to the fragment (`this`) instead, so they last as long as the cached view. I'll update the comment in `onViewCreated` to say so. One thing needs checking: the handlers should only touch views reached through the cached hierarchy, because with `this` as owner they can now run while no view is attached.

In the image-compression path, the `openFileDescriptor` result, the `FileInputStream` and the `FileOutputStream` are never closed. Only the later decode uses `use`. I'll nest `use` blocks around the parcel file descriptor and both streams. That way everything closes before `ExifInterface` and `BitmapFactory` read the cached `profile.jpeg`, and the output is flushed before those reads. The `!!` on a null descriptor still throws, as it does today.

The path lookup queries only `MediaStore.Images.Media.DATA`. If the provider lacks that column, `getColumnIndex` returns -1 and `getString(-1)` throws. If the provider has the column but no row, or the value is null, the method returns a null path and the caller has nothing to read. I'll guard the index, and wrap the cursor in `use` in place of the manual close. When no path comes back, I'll copy the content through `openInputStream` into a file in `cacheDir` and return that file's absolute path. This is more reliable than trying other columns or URI parsing, because streaming the content works for any provider. The cache file has a fixed name, so each pick overwrites the last one, which is fine for a single in-progress upload. A null cursor still throws, as before.

Tests should pin down the following. After the fragment's view is destroyed and recreated, a posted `paymentItems` or `checkoutLiveData` value still reaches its handler, exactly once. A provider cursor without the DATA column gives a readable cache path and does not crash. A cursor whose DATA value is null also falls back to the copy. The copied profile file matches the source bytes.